The title bar can show an image on its right, but nothing can be written beside that image. Some screens need a short label next to the right icon so users can tell what it does. Layouts should be able to set that word through a new attribute, app:rightImageText. The word should sit just left of the image, in white, vertically centred.

Right now TitleBar reads the rightImage attribute from the styled attributes. When that attribute is present, it sets the drawable on mRightImageView and makes the view visible. There is no way to put text next to the icon. I will build the label inside the same branch, so it only appears when an image appears. It is a white, centred TextView filled from R.styleable.TitleBar_rightImageText. That attribute still has to be declared in the styleable definition for TitleBar, probably in attrs.xml, and the class comment needs to mention it too.

I am not adding a toRightOf or leftOf rule. Instead I align the label to the parent's right and give it a right margin of the drawable's intrinsic width plus twice the padding. This assumes the image view's width is its drawable width plus padding on both sides, so that assumption needs checking. If the attribute is missing, getString returns null and the TextView stays empty, which is harmless. Nothing registers a click on the word, so taps on it probably won't reach the listener the way taps on the other children do. A test should check that the word appears beside the image and that no label is added when rightImage is absent.